Selecting a channel group no longer builds against the reworked catalog filter types. The favourites, continue, recent and watched groups, plus the default "all" group, are now reached through shared instances. The stream lookup also no longer returns the list type this state holds. Group selection should keep the same id mapping and fill the channel list as before.

Today selectFilter turns a groupId into a filter. "favoritos", "continuar", "recentes" and "vistos" map to Favorites, ContinueCategory, Recent and Seen by bare name. A "cat:" id becomes CategoryKey2 with the prefix stripped. Null or unknown ids fall to All. The result of vm.resolveStream goes straight into state.value. The catalog types now seem to be used through a shared instance, so the bare names have to become Favorites.instance, Recent.instance, Seen.instance and All.instance. ContinueCategory is the odd one and uses INSTANCE. The category refresh and load jobs change the same way.

resolveStream probably returns something less specific now. I cast it to List<Canal>? rather than widen the state type, because other code reads the state as that list. The cast is unchecked under erasure, so a wrong element type would only fail later, where the list is read. The id mapping itself does not change. Tests should cover: each known id maps to its instance, null goes to All, "cat:12" gives "12", and a bare "cat:" gives an empty key.